The PaymentView callbacks in GanuDenuClaimSuccessfulActivity have names that misdescribe their data: a payment options response arrives in onPaymentError, a card PIN validation in onRequestReceived. Implementers name the same callbacks differently. Callback names should match their response types consistently across every screen.

In GanuDenuClaimSuccessfulActivity, the PaymentView stubs are named onRequestReceived for a CardPinValidationResponse, onPaymentError for a PaymentOptionsResponse, onPaymentResult for a PaymentOptionDetailResponse, and getDeviceId for the device id accessor. The names say nothing about the payload, and onPaymentError is actively misleading. Sibling screens such as PaySuccessfulActivity, PayFailureActivity and the add-card activities use other names again (onTxnEvent, onStatusChanged, onOptionLoaded, onError, onVerifyResult) for the same response types. The PaymentView declarations probably need a look to see how these have drifted apart.

I will name each callback after the response it delivers: onCardPinValidated, onPaymentOptionsLoaded and onPaymentOptionDetailLoaded. I will rename getDeviceId to getAppDeviceId, probably so it is not confused with another device-id getter. Each interface declaration and every implementer must move together, and so must the presenters that call these methods. The bodies in this file stay empty, and getAppDeviceId still returns null. A build is the main check. A test should confirm that a presenter delivering each response type reaches the correctly named callback.